Two problems on the welcome screen. If the user presses Back during the welcome delay, the delayed network check still runs after the screen has closed and can show a toast or dialog. And when the no-network dialog sends the user to the wireless settings, coming back with the network on leaves them stuck, because nothing checks again. Back during the welcome should do nothing more, and returning from settings should re-check and continue into the app.

In onCreate, a Handler posts a Runnable that calls NetWorkStatus() after 1500 ms, whatever the activity's state. If Back finishes the activity first, the check still fires and can toast or open a dialog on a closing screen. I'll have the runnable skip the call when isFinishing() is true. That seems simpler than keeping the Handler as a field and removing callbacks in onDestroy. The second gap is the dialog's settings button. It starts ACTION_WIRELESS_SETTINGS and nothing re-checks when the user comes back.

I'll add a boolean field, netSetting, set it just before startActivity in that click handler, and override onRestart to clear it and call NetWorkStatus() again. onRestart fires only when the activity comes back after being stopped, which fits returning from settings. I'm not putting this in onResume, which also runs on first launch and after any pause. The flag means ordinary restarts, such as returning from some other app, don't re-check. Tests should confirm that finishing before 1500 ms shows no toast. After pause and stop, with a network restored, restart should move on to TabMainActivity.